Several Compose call sites still build their semantics and label mappers from `app.codec.SwitchMapper`, which the codebase is retiring in favour of `g4.x_2`. These include the "Riwayat absensi" heading, the login email and password fields, and the name-initials label. Every caller should use the replacement so the old type can go away, with no visible change to text, semantics or labels.

Right now the "Riwayat absensi" heading builds a `SwitchMapper(9)` once inside the `rememberedValue`/`EmptyState` block. It stores it with `updateRememberedValue` and passes the same instance on every recomposition to `ClickableModifier.semantics` as the `Function1`. The same pattern appears in the login fields with selectors 12 and 11, and the initials label passes `SwitchMapper(24)` to `joinToString`. To drop the `app.codec.SwitchMapper` import here, I swap in `g4.x_2` with the same integer argument. I'm assuming the integer selects the behaviour and means the same thing in both classes. That still needs a check against `g4.x_2`. I keep the remember block as it is so instance stability across recompositions is preserved, and I reword the comment so it no longer names the old class.

Other callers have to move in the same step, or removing `SwitchMapper` would break the build. A quick test should confirm that the heading's semantics lambda is the same instance across recompositions and still produces the same semantics as before. It should also confirm that "alpha  beta gamma" still yields its label from beta and gamma.